On the profile screen, tapping the avatar does nothing. Nickname, sex, birthday, hometown and location can all be edited there, but the profile picture cannot be changed. Users expect to tap their avatar, pick a photo from their albums and have it become their new avatar. The photo should go up in a reduced size rather than at full camera resolution. Once the server has stored it, the avatar the server keeps should show up in the profile and everywhere else the user's avatar appears. If the chosen picture can't be used, the user should get a clear message instead of a silent failure.

Today `bindListener` wires click handlers for the nickname, sex, birthday and the other text rows, but not for `avatarView`. In `onClick`, the first branch checks `R.id.user_info_nickname`, so a tap on `R.id.user_info_avatar` falls through every branch and does nothing. `onActivityResult` only knows about request code 3000, the nickname editor returning a new name. Nothing else in this activity starts a picker or uploads anything.

For picking, I could use the system `ACTION_GET_CONTENT` chooser, but the app already has its own album, `CustomGalleryActivity`, with an `ACTION_PICK` action. Using it keeps the look consistent with the chat's picture sending. It also means the result arrives the way that gallery hands it back, probably as a `Uri` in `Intent.EXTRA_STREAM`, which I need to confirm against how the chat side reads it. I'll give it its own request code, `REQUEST_AVATAR`, set to 3001 so it sits next to the existing 3000. The check also requires a non-null `data` on the way back.

I won't upload the raw file. `TakePicture.getInstance().getCompressedBitmapPath(uri, 640, 640)` gives a scaled-down copy on disk, which is plenty for an avatar and keeps the request small. If it returns an empty path, for example an unreadable or non-image Uri, I show `R.string.album_invalid` through `ShowUtils.showToast` and stop, so no waiting dialog gets stuck open.

The upload itself goes through `ChatMultiPartRequest` to `ServerUrl.URL_MODIFICATION_USER_AVATAR`. I probably need to add that URL constant, and check which field name the endpoint expects; I'm assuming "file" via `setFileKey`. The file is added under its own file name. The reply handling goes into a separate `AvatarUploadListener`, given the activity and the local path. It should dismiss the waiting dialog and read back the URL the server stored. It should then update both the avatar view here and `HomeUserInfo`, so the me tab and other places use the server's copy rather than the local file. Errors go to the existing `mErrorListener`, which presumably dismisses the dialog too; I should confirm that. Showing the dialog before `executeRequest` matches how `save()` likely behaves.

This is kept apart from the "保存" flow on purpose. The avatar is sent immediately rather than batched with the text fields, because it's a separate endpoint and a separate multipart body. The class comment should say that tapping the avatar uploads a new one. The layout needs `user_info_avatar` to be clickable, which setting the listener handles.

The test should start from the profile screen, tap the avatar and check that the started intent resolves to `CustomGalleryActivity`. It then feeds back RESULT_OK with a picture Uri in `EXTRA_STREAM`. It should wait until the server profile's `avatarPic` differs from what it was before, and then until `HomeUserInfo`'s avatar equals what the server holds. That pins down both the upload and the local refresh.